The ImageLoader helpers used by our avatar and frame views have names that don't say what they do. For example, loadAvatar takes a URL, while loadAvatarFile takes a local file. We want these helpers to have clear, consistent names, and every call site in the common library should use them. Avatar and frame rendering must stay exactly as it is, so that future callers pick the right helper.

In MessageAvatarView, setAvatar checks whether the avatar URL belongs to the current user. If so, it loads the cached local file from MediaFiles.getAvatarFile() through ImageLoader.loadAvatarFile, and otherwise it falls back to ImageLoader.loadAvatar with the URL. setFrame picks loadSvga for ".svga" frames and loadImage for everything else. The names hide the input type. loadAvatar means "by URL", and loadImage is too generic for a frame. I'm moving to the renamed API: loadAvatar for a File, loadAvatarUrl for a string, playSvgaFrame for SVGA, loadFrameImage for static frames, and MediaFiles.getProfileAvatarFile for the cached file. The control flow stays the same: the userBean null check, the exists/isFile guard before the early return, and the lowercase ".svga" branch with its visibility toggles.

The rename reaches beyond this file. LeaderboardAvatarLayout also calls loadAvatar with a string and needs loadAvatarUrl. Because loadAvatar will now take a File, I should check any other callers that pass strings, either by compiling or by searching. A test should show that the current user's cached file is still preferred when it exists, that the URL path is used otherwise, and that SVGA and static frames still go to the right views.